In the debug menu, the auto-cleaner's next-run time is computed by passing a bare magic number to Calendar.add, with only a comment saying it means day-of-year. Replace it with the named field so the day-based interval is clear without needing the comment.

The debug menu block only runs when the auto cleaner is enabled and its selected interval is greater than zero. It builds a Calendar from getSelectionTimestamp(), advances it by getSelectedInterval(), formats the result as "dd/MM/yy HH:mm:ss", and shows it unless the formatted string is null or empty, in which case "[N/A]" stays. The advance uses the literal 6, which is the value of Calendar.DAY_OF_YEAR, so a comment has to explain it. A reader could easily mistake it for some other field, and it hides the fact that the interval is in days.

I'll pass Calendar.DAY_OF_YEAR instead and shorten the comment to say only that the interval is counted in days. The constant has the same value, so the computed timestamp doesn't change and neither do the guards. I could use Calendar.DATE, which add() treats the same way, but DAY_OF_YEAR matches what the old comment documented. No other code needs to change. A test, if any, only needs to confirm that a known selection timestamp plus N days still formats to the expected string.